The wellness news details screen opens a Realm instance to look up the selected article and never closes it. Each time the screen is viewed, another open instance is left behind. The screen should release its database handle once the article is displayed, so resources don't build up over repeated visits.

Right now onCreate calls Realm.getDefaultInstance() inline and chains the where(News.class) query straight off it. That leaves no reference to close, so the instance stays open for the life of the thread. Opening a screen repeatedly then keeps adding references that are never released. The fix is to hold the instance in a local variable, run the same query on it, and close it. I could instead keep a field and close it in onDestroy, but this screen reads the data only once, so that would be more than it needs.

The edge case is the managed News object: it is only valid while its Realm is open. So the close has to come after every getter has run, including getPic_path() passed to Glide. That is why it goes at the very end of the method. A test should open and leave the screen several times and confirm the fields still populate with no leftover open instance. The existing null risk when no News matches news_id stays as it is.